Every findViewById result in the appointment fragment (address, name, mobile number, submit button) is still wrapped in an explicit cast. The rest of the app's fragments and adapters are losing these casts too. The goal is cleaner, consistent view lookups that read like current Android code, with no change in behaviour.

In onCreateView, Frag_Appoinment inflates its layout and assigns etadd, etname and etmobno as EditText and btn_submit as Button, each through a cast on view.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they add noise and trigger IDE warnings. I am removing them here along with the matching spots in the other fragments and adapters, so the codebase reads uniformly.

The fields keep their declared types, so the assignment still fixes the type and nothing at runtime changes. A mismatched view would still fail with a ClassCastException, just at the generic call site instead of the explicit cast. I still need to confirm that compileSdkVersion is 26 or higher, because older SDKs would not compile without the casts. No new test is needed. A build, plus a quick check that the appointment form fields and submit button still bind, covers it.